IpCache still imports its JSON helper from app.util and calls jsonToList. The JSON helper is being consolidated under app.camera.dictionary with a renamed list-parsing method. IpCache should use the consolidated helper so it keeps compiling, and restoring cached domains from MMKV should work as before.

IpCache reads a cached string from MMKV.defaultMMKV() under ipCacheKey. When that string is non-empty, it turns it into a List<Domain> through app.util.JsonUtils.jsonToList. If the list is not empty it adds the entries to cachedDomains. The JSON utility is moving to app.camera.dictionary.JsonUtils, where the list method is called parseList. The old import and call will therefore stop resolving. I only swap the import and the method name. The control flow stays the same: the TextUtils.isEmpty guard and the CollectionUtils.isCollectionEmpty check on the result are unchanged.

What still needs a look is whether parseList behaves like jsonToList on malformed or stale cache content. It should probably return null or an empty list rather than throw, because the isCollectionEmpty check relies on that. A test should pin down two things. First, a serialized Domain list round-trips into cachedDomains. Second, a corrupt cache string leaves cachedDomains empty without crashing. Other callers of the old JsonUtils probably need the same update.